In the web screen activity, the back button lookup casts its view to ImageView only to attach a click listener. The cast is unneeded, ties the code to the layout's widget type, and leaves an extra import. This is part of a small code-tidiness pass.

Right now NewWebActivity gets nav_btn_back with findViewById, casts the result to ImageView, and then calls setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the widget type. If the layout ever makes that button an ImageButton, the cast would still work because ImageButton extends ImageView. But any other View would throw a ClassCastException at runtime, even though this code never uses anything specific to ImageView. If I drop the cast, the line works for any View, and the ImageView import is no longer used in the file, so I remove it.

The TextView cast on the title stays, because setText really needs it. The WebView cast stays too, though the field assignment would compile without it, as the uncast assignment to tops does. Nothing changes in behavior, and the Fun_Cloud._isOpen flag and the listener wiring stay as they are. This goes together with other cleanups: renaming fields and parameters, and replacing a magic dialog number with a named constant.

The check is simple. Tapping back should still reach onClick, and the screen should compile with no unused imports.